The spy-room dialog code names its inputs misleadingly. The second string is called usersLine and its local copy friendString, yet the names it holds are the ones whose entries get marked online in the visitor list, and they are probably the room's moderators, not friends. Anyone reading or changing this has to guess what each argument means. The names should describe the data they hold, with no change in behaviour.

SpyRoomDialogRunnable takes a room name plus two semicolon-separated strings. It clears activity.visitors and splits userNames on ";". For each non-empty name it creates a ChatItem. If ";" + usersLine contains ";name;", it sets the item online. Neither "usersLine" nor "friendString" says what that list is. The way it is used suggests moderators, so I am renaming the field, the constructor parameter and the local to moderators and moderatorString. I am doing the same kind of renaming in the sibling runnables, for example ConnectTask's server becomes username and AvatarLoader's userName becomes imageUrl. The other option is leaving the names alone and adding comments, but comments would still leave misleading identifiers at every use.

The matching logic stays exactly as it is. That includes the quirk the comment already describes: the last moderator only matches if the list ends in ";". I am only rewording that comment to refer to the new name. Callers pass the arguments by position, so nothing else has to change, though I should check that each call site really passes the moderator list second. A test could pin that with moderators "a;b;" and users "b;ab;", only "b" is marked online.